Database queries break when the device language uses non-Latin digits, such as Arabic or Persian. Several tables build SQL text by formatting integers into it, including push flags, status values, row limits, user ids and fixed values in updates. Under such locales those numbers can come out in the device's native digits, so the SQL no longer matches the stored values or fails to parse. Content lists, unread counts, group members, homework and read-marking then fail quietly. Generated SQL should always contain plain ASCII numbers, whatever language the user has chosen.

Across the table classes, SQL strings are built with String.format(Locale.getDefault(), ...) and integers are written into the text with %d. Examples are PUSH_FLAG = FLAG_PUSH and the limit count in queryContentsByOrgId, the STATUS_UNREAD filter in queryContentUnReadCount, and the "set %s=%d" updates in ActiveTable, NoticeTable and HomeworkTable. The same pattern covers the user id in the GroupMemberTable inserts and deletes and the publisher id and expect time in the HomeworkTable insert. Java's %d follows the given locale's digit symbols. In a locale with native digits, such as Arabic, "limit 20" or "push_flag = 1" is written with non-ASCII characters. SQLite then either rejects the statement or treats the value as something that never matches a stored integer.

The fix I want is to format all SQL text with a fixed locale, Locale.US, so the digits are always ASCII. Another option the code suggests is to bind every number as a "?" argument, as ORG_ID and startIndex already are. That change would be larger. Row limits and the push flag filter in queryPushContents, which currently runs with no bound arguments, would also have to become bound arguments. The HomeworkTable insert also has a fixed order for its bound values, which I would have to rework. Passing a fixed locale is one small change per call and cannot change query meaning for locales that already work.

Some edge cases need a look. Values such as startTime and endTime already go through String.valueOf inside quotes, and that does not depend on the locale. I leave them as they are. In queryContentsByOrgId the TYPE filter, "%s = ?", still uses Locale.getDefault(). It formats only a column name with %s, so its output does not depend on the locale. I can leave it. %d is used without grouping flags, so separators are not a concern. Digits are the only issue.

Other table classes probably follow the same pattern. I should search the project for every String.format(Locale.getDefault(), ...) that builds SQL with %d and update them together. A test should set Locale.setDefault to a native-digit locale, for example "ar" or "fa". It should then check that the formatted SQL for a push query, an unread count and a member insert contains only ASCII digits. It should also check that those queries still return the expected rows against a test database.